The reset break never moves past its first step. When a step's time runs out, the clock hands control to the completion callback instead of starting the next timed step. A break like "Atmen 2 Min." should run each step in turn, then finish and show its result ("Pause geschafft") so it can be listed in the diary.

Today the StepAnimation loop adds the frame delta to state.elapsedMs, capping a stall at 250 ms. Once elapsed reaches the active step's duration, it pins elapsedMs to that duration and calls next.value() outright. So the first step ending calls the completion callback, and the later steps of the sequence never get their turn. The header comment even says onNextStep "moves to the next step", but the stepping belongs in the clock. I'll have the loop check whether the step is below durationsMs.size - 1. If so, it sets stepIndex to step + 1, resets elapsedMs to 0 and breaks, so the loop probably restarts for the new step's duration.

Only after the last step does it clamp elapsedMs and call state.finish(). It invokes next.value() only when finish() returns true, so a timer that has already finished or been ended doesn't fire the completion twice. I still need to check finish()'s exact contract. The header comment changes to say onNextStep is the completion callback. The test should start the break, see the second step's text after the first step ends, hold and end it early, then run it to "Pause geschafft" and find it in the diary.